On the order exception apply screen, a picked picture that the picker did not compress, such as a GIF, has no compressed path. An empty path then goes into the upload list and the preview. Such pictures should be uploaded and previewed from their original file.

In the picker result handler I log the compressed, original and cut paths for each media item. Then I take only media.getCompressPath() and pass it to both paths.add and addPicture. The comment there assumes the compressed copy always exists. When the picker skips compression, which probably happens for GIFs, that path is empty, so the upload and the preview get nothing usable.

The smallest fix keeps the compressed copy when there is one and falls back to media.getPath() when TextUtils.isEmpty reports the compressed path as missing. I prefer this to always using the original, because that would give up the size savings of compression. I also update the comment so it no longer claims the compressed copy is always uploaded.

The same pattern appears in the evaluate, procurement feedback and company apply screens, so I give them the same fallback. The cut path I leave alone. A test should check that a GIF with no compressed path ends up with its original path in both paths and the preview, and that a normal JPEG still uses the compressed path.